The static kana lookup holder is named `KanaTable2`, which reads like a leftover duplicate of `KanaTable` and says nothing about what it holds. It contains the source rows, confusable groups and irregular romaji. It should have a descriptive name so readers can tell the raw data apart from the derived lookup tables. Behaviour must not change.

`KanaTable2` is an abstract, static-only holder. It owns `basicRows`, `dakutenRows`, `yoonPairs`, `foreignKatakanaRomaji`, `irregularRomaji` and the hiragana and katakana confusable groups. `KanaTable` builds its maps from those. Because the two names are so close, everyone reading `SkillTierUi`, `TextTransform`, `ScreenSections`, `ModelQueryFunction`, `SemanticsMerger` or `QuizContentMapper` has to check which one is meant. I'll rename the class to `KanaData`. It is pure source data, and the name tells it apart from `KanaTable`, which holds the derived tables. Merging it into `KanaTable` is tempting, but it would mix static initialisation order with data definitions, so a rename is the smaller step.

In `SkillTierUi` I'll also point the row-building code and the "never modified" comment at `KanaData.basicRows`. The restart-scope lambda, `ContentLambda2`, has the same kind of meaningless numbered name, so I'll rename it to `SkillContentLambda`. Its constructor arguments stay the same. Every reference elsewhere needs updating, including the doc comment in `KanaTable` and files I haven't opened yet. There is no logic change, so a compile plus the existing quiz and table-building tests should be enough. It is probably worth a check that `KanaTable`'s key order still follows the row order.